The service-layer type for short account summaries still has the generic name `ShortAccount`. It should carry the CMA-specific name that the rest of the codebase moves to. Every event, presenter, adapter and view that passes account lists should use that name consistently, so that a half-renamed class does not break the build.

`RefreshUserDetailsResponseEvent` is a Lombok `@Data` class holding an email and a `List<ShortAccount>`. Its hand-written constructor stores the list without copying it, and the doc comment promises that later changes to the caller's list stay visible. The class itself needs nothing new. Only its import and the element type of the field and constructor parameter follow the rename of the service type. I keep the no-copy behaviour and the comment exactly as they are, because callers may rely on that aliasing.

Java has no type aliases, and keeping `ShortAccount` as a thin subclass or wrapper would leave two names for one concept. Generic lists would then mix them awkwardly. So I rename the type outright and update every user in one pass. Those users include `LoginSuccessResponseEvent`, `ManageElectricAccountsPresenter` and its view interface, the adapter and fragment, and `AccountDrawerHeader`. Other places that build or consume these events probably need a look as well.

Tests that construct this event, or compare it through the Lombok-generated `equals`, must switch to the new type. They should still show that the stored list is the same instance that was passed in.